In ActivityScreens, a few spots spell out the fully qualified java.util.List when building small fixed key lists, which is noisy and inconsistent with normal style. These should read with the short List name so the screen code is easier to scan, with no change in behaviour.

Today three places write java.util.List.of in full. The first copies only the present settings keys (enabled, reveal, interval, duration, minPlayers) into a fresh CompoundTag. The second decides whether the payload starts as a copy of the draft, which happens only for the "question" and "settings" actions. The third walks the numeric keys (credits, count, interval, duration, minPlayers) so blank fields become 0 and bad text stops the send. Nothing is wrong with the logic; the long form is just clutter. I'm keeping List.of rather than switching to a Set or pulling the keys into constants, because the lists are tiny, contains on them is trivial, and a narrower edit keeps the behaviour plainly identical.

The one real risk is name resolution. I need to check the file's imports so that List resolves to java.util.List. It should be imported, and no other type named List should be imported or nested in scope, or the short name would bind to the wrong type or fail to compile. A clean build is the main check. Existing behaviour worth pinning in a test: only present keys are copied, the draft is sent only for question and settings, and bad numeric text still sends nothing.